When the playback screen is closed, its background thread keeps looping forever and keeps posting orientation messages to poHandler after the activity is gone. That wastes resources and can touch a torn-down screen. The loop should stop once the screen is destroyed.

The worker thread started around the orientation logic runs an unconditional while(true) loop. On each pass it checks Orientation and LandscapeTick and sends messages through poHandler. Nothing ever ends it. onDestroy calls mPBLib.AVCPB_Remove() but never signals the thread, so the thread outlives the activity and keeps posting to a handler whose activity is gone.

I'll add a volatile boolean Destroyed field. The loop will test it, and onDestroy will set it first, before super.onDestroy() and the library removal. It has to be volatile because it is written on the UI thread and read on the worker. I'm choosing a flag over interrupting the thread because I'm not sure the loop body sleeps or handles InterruptedException in a way that would exit cleanly, and a flag is simple. One edge case remains: the loop only notices the flag on its next check, so one message may still arrive after destroy, and any handler code should probably tolerate that. A test should confirm the thread terminates soon after the activity is destroyed.